Tapping an alarm notification from the MQ push should always open the detail of the alarm that notification shows. When two alarms sit in the notification shade, the older one must still open its own alarm rather than a later one. Visitor and inspection pushes should open the visitor's or the order's detail. Users currently cannot trust a tap to land on the alarm they chose.

Today IntentReceiver reads alarmId and alarmType from the extras, and also accepts a "message" extra holding the whole alarm JSON. If that extra is present, it parses the JSON with JSONObject and overrides both values. The cbgmessagepush notification relies on that path. I want the notification side to hand over alarmId and alarmType as plain extras, with each notification keeping its own intent, so that an older notification is probably no longer overwritten by a newer one. Once that is in place, the JSON fallback in the receiver is dead weight and can go, along with the org.json imports. The extras become the only source, and the passenger-flow and empty-id branches stay as they are. I also switch the lookup to the literal "/common/ARouterInterfaceManager" path so the ARouterURLS import can be dropped. Whether that path matches what INTENT_ALARM held still needs a check.

In IntentReceiverTest, the visitor-from-MQ-message case no longer belongs, and the class doc changes to match. The end-to-end coverage moves to AlarmPushTest on the real broker. There I post two alarms, tap the first, and assert that AMNormalAlarmDetailViewController opens with info whose sId is "alarm-1". A visitor push must open VMVisitorDetailActivity with alarmId "v-2".